The P6 migration commands ("migrate" and "migrateppm") have no test for a source database that is neither a PM nor a PPM schema. Cover that case, so that both commands are known to refuse such a source with exit status 1 and a "Version string Not found" message, instead of carrying on with the migration.

The test class sets up its sources in the per-class setup by installing PM and PPM schemas on SQL Server and Oracle. It never creates a database of any other kind, so nothing checks what "migrate" or "migrateppm" with "-type P6" do when the source holds something else. I'll add one more source in setup by running "installexp" against SS + "MIGEXP". That schema is probably not a P6 PM/PPM database, which makes it a realistic wrong source.

The new test loops over both commands with the same arguments, because both should fail the same way. For each command it uses a distinct target, "EXPTO" plus the command name, so the two runs don't collide. It asserts, through ProgramFixture.exitStatus, that the exit status is exactly 1, and that the output contains "Version string Not found". Pinning the message makes sure the refusal comes from the source-version check and not from some unrelated failure. The production code is expected to emit that message already, but I should still confirm it.